The refresh-layout calls in the freezer main screen, and in many other screens across the app, use short opaque method names such as `I(false)` and `n()`. Nobody can tell what these do without digging into the library. They should read as the library's real, descriptive API: disabling load-more and finishing the refresh. Behaviour stays the same, and the screens stay maintainable and build against the library's public names.

In FreezerMainFragment the refresh listener calls loadMainData(showLoading = false). The layout then gets `I(false)`, which in context disables pull-up loading. `n()` is called in both the error path and the success path of the main-page request to stop the refresh spinner. These names are unclear and only work if the library happens to expose them. I'll change them to setEnableLoadMore(false) and finishRefresh(), keeping each call in the same place so the order of dismissLoadingDialog and the refresh end stays as it is.

The same mapping applies elsewhere. W(2000) becomes finishRefresh(2000), k() becomes resetNoMoreData(), Y() becomes finishLoadMoreWithNoMoreData(), N() becomes finishLoadMore(), and x(false) becomes setEnableAutoLoadMore(false). Listener overrides g and j become onLoadMore and onRefresh, and those overrides have to match the interface or they won't compile. Every screen using the layout needs the same renaming, so I should search for the remaining short calls. A check should confirm the spinner stops on both success and error, and that load-more stays off.